Once an activity with the banner ad is closed, the delayed callbacks that bring the ad back and that poll for the close button still fire. They touch views of a destroyed activity and keep it alive. Leaving the menu should cancel that pending ad work and release the ad. There should be a test that shows the ad stays hidden after the activity is gone.

Right now both ButtonUpdater and startAdd in BaseActivity make a fresh local Handler on every call and post a runnable. startAdd posts with a 7000 ms delay. ButtonUpdater reposts itself every 2000 ms for as long as isReady() is false. Nothing keeps a reference to those handlers, so nothing can cancel them, and they outlive the activity. My fix is one Handler field, han, shared by both methods. An onDestroy override calls removeCallbacksAndMessages(null) on it, destroys adView when it isn't null, and then calls super. Calling removeCallbacks per runnable would also work, but the runnables are new anonymous objects on each call, so clearing everything with one call is simpler.

For the test in MainOptionActivityTest, Robolectric.setupActivity gives me no way to destroy the activity. So I switch to buildActivity(...).setup() and keep the ActivityController. After the existing check that the ad comes back, the test idles 2000 ms, clicks close, destroys the activity through the controller, idles 7000 ms, and asserts the ad view is still GONE. That pins down the exact point that pending callbacks are dropped on destroy.